The view-binding classes, starting with the software-update title binding, implement an opaque `androidx.k.a` interface and give no way to get the root view. Callers need each binding to be a standard `ViewBinding` that hands back its typed root LinearLayout, so they can be used uniformly.

Today SoftwareUpdateScreenTitleBinding imports and implements `androidx.k.a`, whose meaning is unclear. It holds a private `rootView` LinearLayout but has no accessor for it. Code that wants to inflate a layout and attach its root, such as a fragment or activity, has no typed way to get that view. The fix is to implement `androidx.viewbinding.ViewBinding` directly and override `getRoot()` to return `rootView`. Covariance lets the return type be `LinearLayout` rather than `View`, which spares callers a cast. I prefer this to adding a separately named getter, because code that is generic over bindings can then work with any of them.

The same swap and override have to go into every sibling binding: splash, home, EULA, license, the unpair screens and the others. It is probably worth a look whether anything else still refers to `androidx.k.a`. The bind/NullPointerException path stays as it is. A test should check that `getRoot()` returns the same LinearLayout that was passed to bind, and that the binding is an instance of ViewBinding.